HomeBindingInflater implements the raw Function0, so its invoke() returns Object. Kotlin callers that use it as a lazy view-binding factory have to cast the result to BottomNavigationBinding. It should declare the binding type so callers get a typed result with no cast.

Right now HomeBindingInflater extends Lambda and implements the raw Function0, and invoke() is declared to return Object. It already builds a BottomNavigationBinding from the activity's layoutInflater. The only thing missing is the type. Because Function0 has no type argument, anything that uses this inflater as a viewBinding delegate sees Object and probably has to cast. The event handlers are being changed the same way, to Function1<Object, Unit>, so this class should follow suit.

I'll change the interface to Function0<BottomNavigationBinding> and make invoke() return BottomNavigationBinding. This is a covariant return, so the compiler still generates the bridge method. I'm not adding a wrapper or a cast at the call site, because either would only hide the same missing type. Behaviour stays the same: every call still inflates a new binding and nothing is cached. A test should check that invoke() returns a non-null BottomNavigationBinding whose type is known at compile time, and that two calls return different instances.